Binding code that themes the ticket orderables list items reads palette colors through a cryptically named `colors.n(name, context)` call. It is hard to read and out of step with how Android APIs order their arguments. Color lookups should go through a clearly named accessor that takes the context first, consistently across the ticket and reservation screens.

Right now the binding runs inside the `(dirtyFlags …)` block and resolves four palette entries whenever `colors` is non-null: textColorTertiary, tertiaryGroupedBackground, textColorSecondary and secondaryGroupedBackground. It calls `colors.n(...)` with the name first and `getRoot().getContext()` second. The short name `n` says nothing about what it returns, and the name-then-context order is the reverse of the usual context-first convention. I want every call to go through `getColor(context, name)`. I am not adding a second alias, because one accessor used everywhere is easier to follow than two names for the same lookup.

The null path stays as it is. When `colors` is null, every int stays 0 and the backgrounds and text turn transparent, as the existing comment says. The same rename has to reach the other bindings that call `colors.n`: the action item, my-tickets item, ticket bundle fragment and reservations pass. The `Colors` model in `com.solbevia.fespli.model` also needs the renamed method, and I should search for any remaining callers. A test should confirm that each key resolves to the same int as before and that a null palette still yields 0.